In an online game, the kill banner and kill voice come out wrong. A turn with no kill still reaches the kill view. The voice can be stale or can be replaced by a later turn's type, and border deaths can show a banner with leftover names. The banner and voice should match what the turn actually produced.

Right now OGameActivity.showKillView takes killerName, dieName and a teamId that it never uses, and it always forwards the two names to gameInfoView.showKill. RenderManager calls it with SoundUtil.mType whenever a turn had a collision while the game was not resuming, and that value is really the sound type, not a team. Since doCollision resets mType to 100 but does not clear the names, a turn with no kill can reach the view with the previous turn's names. I'm renaming the parameter to soundType and returning early when it equals SoundUtil.TYPE_DEFAULT, which is probably the 100 that doCollision sets, so a collision-free turn shows nothing. This needs the SoundUtil import.

The other pieces go with this. doCollision clears killerName and dieName. showKill uses TextUtils.isEmpty so a death with no killer, such as hitting the border, gets no banner. RenderManager plays the sound right after showing the view. playSound captures mType when it posts the Runnable, so the next turn's reset can't change which voice plays. A test should check three things: a default-type turn shows no banner, a kill shows killer and victim, and a border death shows no banner.